The binding classes extend opaque base types, j1.h_2 and j1.c_2, whose names say nothing and make the code hard to read and maintain. Asset row bindings should use the standard data-binding base class and component type, consistent with the other binding classes in the project.

Right now AssetItemBaseBinding extends j1.h_2, and its constructor takes a j1.c_2 component, which it passes to super with the view and a 0. The class comment ties that 0 to AssetItemBinding's k(), which observes no fields. These names are unclear. The subclass overrides c, f, h, k and q, which map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So h_2 is probably ViewDataBinding and c_2 is probably DataBindingComponent. I am moving to the real androidx.databinding types across the binding classes so the sibling bases (product, profile, settings, media player, home screen) stay consistent.

Here I only change the superclass and the constructor parameter type. The field list, argument order and the 0 passed to super stay as they are. The subclass has to be renamed along with it: its override names change, and onFieldChange takes its arguments in a different order (localFieldId, object, fieldId). The comments that still mention k(), c() and f() should be checked too. Callers that build the binding with a component object will need a look. A compile check plus a test that invalidateAll leaves hasPendingBindings true until executeBindings runs would pin the behaviour down.